The ABCD pattern scoring combines the BC and CD retracement-rule results into local totals, but nothing keeps their combined value afterwards. Callers need the summed ratio-rule score for the pattern, separate from the maximum possible score, so they can inspect or report how well the ratios matched.

Right now the BC block adds the results of bc618Rule, bc786Rule and bc6080Rule into a local s, and the CD block adds cd127Rule, cd161Rule and cd110180Rule into a local cdScore. Each rule's evaluate call gets the ratio and this.messages. Next to that, maxScore gets only the larger weight of each pair of alternative targets plus the range rule's weight. The local totals are never kept on the object, so the achieved ratio score is lost once the method returns. That is the gap.

I'll store s in a ratioScore field once the BC rules are evaluated, then add cdScore to it after the CD rules. Setting the field outright in the BC step, rather than adding to it, resets it on each evaluation. I probably need to declare the field and add a getter elsewhere in the class; that still needs a check. A test should confirm that ratioScore equals the BC sum plus the CD sum for known ratios, and that running the evaluation twice does not make the value grow.